The base search fragment (holiday, ticket and ship search) is still written against the older shared search components: the previous dialog class, action-bar calls, adapter and provider methods, request-parameter and loading-layout calls. Those components have been reworked, so the fragment no longer builds. It needs to work with the current versions and behave exactly as users expect today. The action bar must show the chosen departure city, with ticket search showing the station name. Voice search, the clear button, autocomplete and history lists, hot-search info and the per-channel "fromDest" parameters must all keep working.

The fragment drives everything through three collaborators. The first is the custom `ActionBarViewSearch`, which supplies the back icon, the edit text, the voice and clear views and the city label. The second is a search provider for the channel, which supplies the adapter, hot-search params, the voice dialog, item-click handling and the search itself. The third is `LoadingLayout1`, which sends the autocomplete request. All three now expose different method names. The foundation dialog type for voice is now `VoiceDialog`, with its own listener interface in place of `CommonDialog.OnDialogListener`.

Most of the work is mechanical renaming, and the one rule is to keep behaviour identical.
- On the action bar, the back view becomes `getBarIcon`, the edit text becomes `getSearchEdit`, the right view becomes `getCancelView`, the clear view becomes `getDeleteView`, and the city name moves to `getStationName`/`setStationName`.
- Its mode trio of `setSearchMode`, `setIdleMode` and `refreshMode` maps to `setDeleteVisible`, `hideVoice` and `updateVisibility`. I keep the same true/false pairing at each of the three places it is toggled: entering search, the clear listener, and the text watcher emptying.
- On the adapter, `getData` becomes `getItems`. The click handler and `showAutoCompleteList` keep the same size and null checks against it.
- The request params use `addParam` in place of `put`. The four `fromDest`/`fromDestId` branches keyed CJY, GNY, ZBY and GTY stay as they are.
- `loadingLayout.request` becomes `fetchData`, and its `reset` becomes `hideLoading`.

The provider part needs more thought. The old provider offered `getCityName` and `getCityKey`, and `updateCity` looked up `LocationStore.loadCitySelection` with the key, using the station name for "TICKET". The reworked provider no longer hands out a city name. The channel key it carries is reached through `getInputText`, an unclear name for what is really the selection key.

I can't ask the provider for the label at setup any more. So I put the lookup in one private `getCityName` in the fragment, keeping the "TICKET" station-name branch, and use it both when the action bar is first populated and in `updateCity`. This keeps a single rule for ticket versus other channels, where inlining it twice would risk drift. The early return in `updateCity` still compares against the action bar's label. Reloading the nearby-city data via `bindAdapter` only happens when the name really changes. It still calls `.equals` on the action bar's value, so that value must not be null. I reword the doc comment to match.

The other provider renames need checking against the provider implementations:
- `createAdapter` becomes `getAdapter`, in both the initial setup and the lazy re-creation.
- `onAutoItemClick` becomes `applySuggestion`, and `search` becomes `startSearch`.
- `getHotSearchParams` becomes `getRequestParams`, and `createVoiceDialog` becomes `getDialog`.
- `bindEditText` becomes `clearText`.
- The nearby adapter takes `setCities` rather than `setData`. `EventTracker.sendEvent` becomes `trackFormattedEvent`, and the ship history lookup becomes `loadSuggestions`.

If any of these now do something different, not just carry a new name, behaviour would shift quietly. `clearText` in particular sounds like more than a rename, so it needs a look. The sibling V7 fragment is being moved onto the same components (`getAdapter`, `getParams`, `VoiceDialog`), so the two should stay consistent.

Tests should pin down a few things. The city label shows the station name for the ticket channel and the name for the others. Returning to the screen with an unchanged city does not reload the nearby list, and a changed city does. Tapping an autocomplete row forwards the right position, and taps outside the data range are ignored. Clearing the text restores the idle state, with no delete button, the voice button visible and the hot-search layout shown. Holiday searches from each source send the matching `fromDest` values.